The adapters and screens call utility and Glide classes through names whose meaning is unclear: o_2, p_2, k_2, n_2 and similar. Nobody can tell what these calls do. The rounded cover thumbnails, screen-width sizing and preferences should use the libraries' public, readable APIs instead. The visible behaviour must stay the same, so the code can be read, maintained and built against the published libraries.

In WorksAdapter the cover size is worked out as o_2.a() minus p_2.a(50), and a quarter of that is passed to override. The Glide transform chains new k_2() ahead of RoundedCorners(12). From how they are used, o_2.a() is probably the screen width, p_2.a is a dp-to-px conversion, and k_2 is a crop step before rounding. That matches ScreenUtils.getScreenWidth(), SizeUtils.dp2px and Glide's CenterCrop. I'll switch to those public names. I won't write a local helper, because the libraries already provide these calls. The arithmetic stays as it is: imagewidth/4 for both sides, and a radius of 12.

The same k_2 import appears in VideoAdapter, ImageAdapter, HomeWorksAdapter and ImagePreviewAc. Those need the same swap, and HomeWorksAdapter keeps its radius of 24. KeChenAdapter's height calculation uses o_2.b() and p_2.a(126), so it should move to getScreenHeight and dp2px. UserInfoAc needs its unclear names replaced too. Once nothing refers to the w.k_2 import, I should check for any remaining references before dropping it. For tests, I'd confirm that thumbnails are still square, cropped and rounded at the same sizes, and that the KeChen rows are still one seventh of the available height.